The shared list adapter that binds the video feed items no longer fits the rest of the feed code. It refers to an adapter property for the owning activity, a click-handler class, a data-source class and two player view members that do not exist in their current form, so the binding and the view-holder creation cannot resolve. The video feed should build and bind items exactly as it does now: set the current holder, set up the player with the proxied URL and title, load the preview image into the player's poster, and create holders through the activity.

The binding code casts itself to VideoFeedActivity.VideoAdapter and its holder to VideoFeedActivity.VideoViewHolder, then reaches the activity through adapter.actRef. It uses that activity for the current holder and video, and for creating holders in onCreateViewHolder. The sibling classes that take the same adapter (CallShowLikeTask, CallModeListener, CallModeSwitchListener) now read the owner through `activity`, and the type they name is VideoAdapter, not VideoListAdapter. So actRef is a stale name. I'll switch both places that use it to adapter.activity.

On the player side, the code reads videoPlayer.playerContext to reach the TimerApplication holding the proxy server, and loads the Glide preview into thumbView. Neither name is right for the Jzvd player view. A player view is an Android View, so its plain `context` leads to the application context through applicationContext. The poster image belongs in posterImageView. setUp is given a ColAdapter(loadUrl, title) along with JZMediaSystem. ColAdapter is imported from player.source, and what setUp wants there is a cn.jzvd.JZDataSource. The CallButtonListener import from app.feed.click likewise points at a class that is probably now VideoFeedActivity.ActionHandler.

For those two types I'll keep the local names and import the real classes under aliases, JZDataSource as ColAdapter and ActionHandler as CallButtonListener. That way every use in the body stays untouched and the fix stays confined to imports. Renaming every use would also work, but it touches more lines for no behavioural gain. One thing needs checking. loadUrl and title are nullable, since both come through actRef.currentVideo?. I should confirm that the JZDataSource constructor this resolves to accepts them, or that the proxy branch always leaves loadUrl set before setUp runs. ActionHandler's constructor should also be checked against how the listener is built further down.

A test should bind one item and pin down several results. The activity's currentHolder should be the bound holder. setUp should receive a data source carrying the proxied URL and the video title. The preview URL should be requested into posterImageView. The proxy should be taken from, or stored on, the application, so a second bind reuses the same one. A separate check on holder creation should confirm the holder comes from the activity's VideoViewHolder with layout params of -1 by -2.